The parcelable type registry still builds a `SurveyItem` for type code 16, both when reading a single instance and when allocating arrays. The survey's saved-answer parcelable is now `AnswerSet` in `com.zennezo.ui.survey`. The registry has to produce that class for code 16 so survey state saved under this code comes back as the right type and the build keeps compiling.

`TypedParcelableCreator` maps integer type codes to concrete classes in two places. `createFromParcel` builds `SurveyItem(source)` for code 16, and `newArray` returns `arrayOfNulls<SurveyItem>(size)` for the same code. The survey parcelable is now `AnswerSet` in the same package, so the import and both branches for code 16 need to point at it. If only one branch changes, single reads and array allocation disagree about the element type, and that probably shows up as a cast failure when an array of them is unparcelled.

I keep code 16 rather than taking a new number. Parcels that were already written under 16 then still decode, provided `AnswerSet`'s parcel layout and the code its writer emits match what `SurveyItem` used; I still need to check its writer. I also need to confirm that `AnswerSet` has a constructor taking a `Parcel`. A test should write an `AnswerSet` to a parcel, read it back through the creator for type 16, and assert the type and contents. It should also check that `newArray(n)` on the creator for type 16 yields an `Array<AnswerSet?>` of size n.